The camera setup code in CameraUtils2 casts the result of every CameraCharacteristics.get call to a type the key already declares. Examples are the lens facing, the stream configuration map, the available capabilities, the pixel array size, the active array size, the sensor orientation and the maximum AF regions. These casts add noise, can hide a mismatch between a key and the variable it is stored in, and make the camera setup harder to read. I want these lookups to rely on the typed keys. Behaviour must stay exactly the same.

The code reads camera properties from a CameraCharacteristics object in two places. One is the loop over getCameraIdList, which picks a camera by LENS_FACING and cameraFacing and then sets up the readers. The other is the rotation code, which reads SENSOR_ORIENTATION and CONTROL_MAX_REGIONS_AF. Every one of those reads is wrapped in an explicit cast: (Integer), (StreamConfigurationMap), (int[]), (Size) or (Rect).

CameraCharacteristics.get is generic. Each key is a CameraCharacteristics.Key<T>, so get already returns T, and the casts do nothing at compile time. The key types are Integer for LENS_FACING, SENSOR_ORIENTATION and CONTROL_MAX_REGIONS_AF; StreamConfigurationMap for SCALER_STREAM_CONFIGURATION_MAP; int[] for REQUEST_AVAILABLE_CAPABILITIES; Size for SENSOR_INFO_PIXEL_ARRAY_SIZE; and Rect for SENSOR_INFO_ACTIVE_ARRAY_SIZE. Each matches the type of the variable it is assigned to. So the casts are redundant, and removing them lets the compiler check that the key and the variable agree, which a cast would hide.

The fix I'm choosing is simply to drop each cast and assign the typed result directly. For SENSOR_ORIENTATION and CONTROL_MAX_REGIONS_AF I keep the .intValue() call on the returned Integer. That keeps the unboxing explicit and leaves the behaviour as it is. I could switch to auto-unboxing, but the LENS_FACING comparisons already use facing.intValue(), so keeping that form stays consistent. I'm leaving the (CameraManager) and (Activity) casts alone. getSystemService returns Object and engine.context is probably typed more broadly, so those casts are actually needed.

Edge cases don't change. If a key is missing, get returns null. The code then fails the same way it did with the cast: a NullPointerException on facing.intValue(), on map.getOutputSizes, on pixelSize.getWidth(), or on the intValue() calls in the rotation code. A cast to a boxed or reference type never converted null, so nothing shifts there. The selection condition on facing and cameraFacing is untouched, as are the aspectRatio calculation from the pixel array size and the hasManualSensor scan over availableCapabilities.

No other file needs to change. I should confirm that the project compiles against an API level where these keys are generic; Camera2 has had generic keys since it was introduced, so this should hold. It is also worth a quick search for other CameraCharacteristics or CaptureResult reads in the same class that carry the same redundant casts, so that the cleanup is consistent.

There is no new behaviour to test, so the check is that nothing changes. A build confirms the types line up. After that, a run on a device should pick the same camera for each cameraFacing value, set up the JPEG ImageReader at the same size, and report the same aspectRatio, hasManualSensor, maxAfRegions and computed rotation as before. If unit tests mock CameraCharacteristics, they should return the same typed values, and the assertions on the derived fields should stay the same.